On the advanced listings search screen, the property-type chip list does not reliably lay out all four property types. The chip list adapter is wrong in three ways. It can report more rows than it holds when it is given a row cap larger than its data. Moving a chip to a new position leaves the rows in between showing stale values. A recycled chip keeps the icon of the value it showed before, even when its new value has no icon. The wanted outcome is that the list shows exactly the values it has, in their current order, each chip showing only its own icon.

In ListChipDataValueAdapter, getItemCount returns the list size only when itemCount is -1. Any other positive itemCount is returned as it is, even when it is larger than getDataValues().size(). If the cap is larger than the data, RecyclerView asks for positions that do not exist. That probably breaks binding and is the likely reason the property-type list on AdvanceSearchActivity does not lay out correctly. I'll keep the -1 meaning and the zero/negative meaning, and clamp a positive cap to the list size whenever there is data. I'll also update the field's doc comment to say so.

swap calls shiftList, which moves the matched row from fromIndex to newIndex. Every row between those two indexes slides by one, but only the two end positions are notified, so the middle rows keep showing old values. I considered notifyItemMoved, but the simplest correct option is notifyItemRangeChanged. It starts at Math.min of the two indexes and has a count of the distance plus one, so every position whose content changed is rebound. When the indexes are equal, that count is one, which is fine. The swap doc comment should say that the whole range is notified.

ListChipDataValueHolder.bind sets a left drawable only when getDrawableLeftId() is positive. Otherwise it does nothing, so a recycled chip keeps whatever drawable it had before. The fix is an else branch that clears all compound drawables, plus an updated doc comment.

For the test, I'll sign in as a member, start AdvanceSearchActivity, measure the list_type_listing RecyclerView and lay it out with ample room. The test then asserts exactly four children, which pins down that the row count matches the actual property types.